Several hand-maintained binding factories for the onboarding and premium screens find child views through an opaquely named helper, E3.b_2.t, and others through ProgressionKt.findChildViewById. The inconsistency makes the code hard to read and review. OnboardOneActions, which builds CardItemBinding, should look up its views through the standard AndroidX view-binding helper like the other screens. It should keep exactly the same presence checks, the same tracking of the missing id, and the same resulting binding.

OnboardOneActions inflates a layout and checks six child ids in a nested chain. Before each lookup it updates missingId. The Guideline and the first two ImageViews are only checked for presence. The third ImageView, the MaterialCardView and the TextView go into CardItemBinding along with the ConstraintLayout root. Each lookup goes through E3.b_2.t(id, inflate). The name says nothing about what it does, and the argument order runs opposite to AndroidX's ViewBindings.findChildViewById(rootView, id). The sibling factories are moving to the AndroidX call as well, so this file should match them.

I'll add the androidx.viewbinding.ViewBindings import and replace each E3.b_2.t call with ViewBindings.findChildViewById. I have to swap the arguments so the view comes first and the id second. Getting that order wrong does not compile, so each call needs care. I won't switch the literal ids to R.id constants here, even though OnboardThree and OnboardTwp use them. That would need mapping each number to a resource name, which is a separate change. The nesting, the order of the checks, and the missingId values stay as they are. That way, if a view is missing, the failure still names the same first absent id.

I'm assuming E3.b_2.t behaves like findChildViewById, meaning it searches the root's children for the id. I should confirm that before relying on it. Once the sibling files are updated, I should check whether E3.b_2.t and ProgressionKt still have any callers. A test should inflate the card layout and confirm the binding holds the expected views. It should also confirm that a layout missing an early id, such as the Guideline, still reports that id and not a later one.